The seller packing units state still sets the old seller-model field names: the maximum-sales-order flag, the price-drop flag and the platform seller field. The seller model and the screen now use the renamed fields, so this state must follow them to keep the feature compiling and consistent.

In SellerPackingUnitsUiState, the quantity-update paths copy sellers with isMaximumSalesOrder, and one of them also with hasPriceDrop. The isMaximumSalesOrder value is computed as quantity == maximumSalesOrder. The seller-selection path writes the passed PeltaVoModel into a field named seller. The view model now copies sellers with isReachedToMaxAvailableQuantity and hasDiscount. The screen reads uiState.velrerelSeller. The seller card reads isReachedToMaxAvailableQuantity and isSellerPackingUnitOutOfStock as properties. So the model's fields have been renamed, and the old names here no longer line up.

I will rename the fields only and keep the logic as it is. isReachedToMaxAvailableQuantity is still computed as quantity == maximumSalesOrder, from either the seller itself or the passed peltaVoModel. hasDiscount takes the same hasPriceDrop value as before. The selected index is still guarded by the != -1 check, and the selected entry now gets velrerelSeller. I am not adding compatibility aliases, because the callers have already moved to the new names. Tests should confirm three things. The max flag is true exactly when quantity equals maximumSalesOrder. hasDiscount matches the price-drop result. An index of -1 leaves the list unchanged.